Searching with convertReg goes wrong when the search word contains a symbol: a "[" breaks the pattern, and a "^" matches text it shouldn't. Symbols should stand for themselves, like letters and digits do. Separately, the bitmap made for drawn text comes out narrower than the text, so its right edge can be clipped. It should be wide enough for the whole text.

convertReg turns each character into a class of its hankaku and zenkaku forms, joined by "|" and wrapped in ".*". The characters go into the class unescaped. A "[" therefore opens a nested class and probably makes the pattern invalid. A "^" at the start of a class negates it, so a search for "^" matches almost anything. I escape every character of both forms that is not a letter or digit (not \p{L} or \p{N}) by putting a backslash in front of it. Escaping only these is deliberate, because a backslash before a letter can turn it into an escape such as \p or \d. Escaping each character on its own keeps the class shape the same. The test should check that "a[b" matches convertReg("[") and that "x" does not match convertReg("^").

In the text-to-bitmap code, the width is summed from getTextWidths, but each step casts the running total to int. That throws away the fraction on every step, so the error grows with the length of the text. I keep the sum as a float and round it up once with Math.ceil when I pass it to createBitmap. That way the bitmap is never narrower than the measured text.